The header-enrichment check for data versus Wi-Fi builds its request from a gateway address and partner account fixed in the code. Changing the gateway, account or product details means editing and rebuilding that code. These details should be set as configuration instead.

Today `checkDataOrWifiWithHe` in `AuthUseCase` passes one literal URL to `apiService.checkDataOrWifiWithHe`. The query string carries the CP id, password, name, transaction id, opco id, product id and product name, with placeholder values in the account fields. Nothing from the caller goes into it, and that should stay true. The only problem is where the value lives: deployment settings are mixed into the use case's logic.

I will move the whole URL into an Android string resource, `R.string.he_check_url`, and read it through the use case's `context`. That also means importing the app's `R`. I still need to check that `context` is already available in `AuthUseCase`. I prefer this to splitting the URL into separate parameters, because the gateway wants the exact query, and a single setting is easy to replace per build or flavor. One edge case: the ampersands must be escaped in the XML resource, or the string will not compile or will be cut short. A test should check that the request goes to exactly the configured value, unchanged.